On the My Offers screen, swiping a row end-to-start sometimes acts on stale offer data. If an offer's status changes while the row stays on screen, the swipe still uses the status and offer it had when the row first appeared. The delete dialog can then target outdated data or open when it shouldn't. Swiping should always use the offer as it is now.

Inside the row content, `rememberSwipeToDismissBoxState` takes a `confirmValueChange` lambda that reads `off` directly. The swipe state is remembered, so that lambda is probably captured once, with the `off` value from the first composition. When the list updates and the same row recomposes with a new `off`, for example one with a changed status, the remembered lambda still holds the old object. The status check against pending, rejected, accepted and completed then runs on stale data, and `offerToDelete` is set to a stale copy.

I'll wrap `off` in `rememberUpdatedState` and read `currentOff` inside the lambda. The lambda then always sees the latest value, and the swipe state is not recreated, so the ongoing drag is kept. Keying the remember on `off` would reset the state on every update instead. The behaviour of always returning false to keep the row in place stays as it is. A test should update an offer's status while its row is visible, then swipe end-to-start. It should check that the dialog opens only when the new status qualifies, and that `offerToDelete` holds the updated offer.